The product SKU dialog still opens the size chart and, after "checkout" adds to cart, the shopping-cart page through the old URL-opening call. The promotion link on the product page is moving to the shared web navigation, and the dialog should match so that every product page link opens the same way.

Today the dialog calls ActivityNavUtils.openUrl in two places. The spec chart title's click handler passes specChart.imageUrl ?: specChart.content. The Checkout branch runs after the cart count refresh and the toast, and it opens ApiClients.baseUrl().trimEnd('/') + "/V2/ShoppingCart". The promotion click helper is moving to ActivityNavUtils.navigateToWeb, so I am switching both calls here to navigateToWeb as well. I am not wrapping openUrl, because that would keep two ways of opening pages alive.

navigateToWeb takes a non-null string, I believe. The spec chart expression is still typed nullable even inside the guard that checks whether content or imageUrl is non-null. So I use ?.let, and a click with no usable URL does nothing instead of forcing !!. imageUrl still wins over content. The cart URL is always non-null, and dismissAllowingStateLoss still follows. Any other openUrl callers probably need a look too. A test should check that clicking the chart opens imageUrl when it is set and content otherwise, and that Checkout navigates to the trimmed cart URL.